The shared HTTP helper `safe` and the app-manager accessors have been reworked. Call sites such as `LegacyJsonKtorExecutor` still use the old named arguments and assign `lifeStatus.appExit` directly, so they no longer match the reworked APIs. The legacy JSON executor needs to build against the current `safe` signature and life-status API, with request, upload and response handling and the token-invalid exit behaving exactly as before.

Right now `LegacyJsonKtorExecutor` calls `safe` with the named arguments `kRequestInfo`, `gateway`, `client`, `httpRequestBuilder`, `formBuilder` and `onResponse`. The helper now takes `api`, `cli`, `ktorCli`, `processReq`, `processFileReq` and `processRspn`, so I only need to rename the arguments. The values stay the same: the api, the gateway, the TLS-dependent choice between `KTOR_HTTP_CLIENT` and `KTOR_HTTP_UNSAFE_CLIENT`, and the same lambda bodies. In `AsClient` the request lambda is to change from taking an explicit builder to using a receiver, which forces its `this` references to become `this@AsClient`. My request block already uses bare `method = ...` style, so it probably reads as a receiver lambda already. I still need to check that nothing in it resolves `this` to the outer class. The empty file block and the response lambda using `it` also appear to carry over unchanged.

In `notifyTokenInvalid`, direct assignment to `appExit` has to become a call to `setAppExit(true)`. That matches how other `lifeStatus` and notification accessors are moving between property and method form. Nothing here changes behaviour. A compile plus one request through the executor, checking the method, headers and success parsing, is enough. A test should also confirm that a token-invalid response still marks the app as exiting and fires `voip.onAccountKickOut()`.